The vaccine record screen, VaccineCellActivity, routes all of its analytics through a private helper named logEvent20. The "20" suffix means nothing to readers and hints at a version or variant that does not exist in this class. Every tap, save, delete and type-view event goes through that one wrapper around AliAnalytics.logTimeLineV3. I'd like the helper to have a plain, descriptive name that says it logs an event. The aim is to make the tracking calls easier to read and search. Event names, parameters and analytics behaviour must not change at all.

Right now VaccineCellActivity has one private method, logEvent20(String eventName, String pageIdName, HashMap<String, String> paramMap). It forwards straight to AliAnalytics.logTimeLineV3(getPageNameWithId(), eventName, pageIdName, paramMap). It is called from many places. These include the "Complete" button handler, the title bar's right-item "Save" action, the delete button ("Click_Delete"), and the vaccine type switch cases. Those cases log "Click" or "View" with Type1/Id1 values of "Button", "1" and "0". A dialog path also logs "Toast", or "Sure" with a Type2/Id2 pair.

The only problem is the name. The "20" suffix is unclear. Nothing in the method shows a second variant or a version number, so the suffix suggests a distinction that isn't there. Anyone searching the class for event logging has to know the odd name first. A plain name, logEvent, says what the method does and matches the usual naming for this kind of wrapper.

I'm keeping this a pure rename. I considered removing the wrapper and calling AliAnalytics.logTimeLineV3 directly at each call site. That would repeat getPageNameWithId() everywhere and scatter the analytics dependency across the activity. The wrapper is worth keeping; only its label is wrong. I'm also leaving the signature alone, so every call site needs only the name changed. That includes pageIdName, which every call site passes as null, and the HashMap parameter type. Widening HashMap to Map, or dropping the always-null argument, would be a separate cleanup I don't want mixed in here.

One thing to check is whether a method named logEvent already exists in BTListBaseActivity or further up the hierarchy. A private method with the same name and parameter types would not override it. Because the method is private, calls inside this class would still resolve to it, so behaviour here stays the same. But if a superclass declares a non-private logEvent(String, String, HashMap) and the subclass method is private, the compiler rejects it for weaker access. An overload with a different signature could also change which method a call resolves to. So I'll look at the base class before committing. If there is a conflict, I'll pick a different plain name instead.

Since the method is private, nothing outside this class can call it. The only edits are the declaration and each call site in this activity. No other file should need to change. I'll rename every occurrence together so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

For testing, behaviour must be identical. Each trigger should produce the same AliAnalytics.logTimeLineV3 call with the same page name, event string and parameter map as before. That means "Complete" with Type1=Button and Id1=Complete, "Save", "Click_Delete", and the "Click" and "View" variants for each type case. A unit test that mocks or spies on AliAnalytics and drives a couple of these handlers would pin this down. Comparing analytics output by hand before and after also works. A clean compile already proves no call site was missed.